Under Robolectric, compose tests resume the composition's coroutines on whichever thread writes a flow, such as a stub server or a background thread. A real device runs them on the main thread. The app-job tests should behave like the device, so their results can be trusted.

Today AppJobTest uses a bare createEmptyComposeRule(). Its effect context lets collectors resume directly on the emitting thread. When a view model's flow is written off the main thread, recomposition work can run there, and that diverges from a device. I want those coroutines queued and run only when the main looper is waited on for idle. A shared MainThreadComposition rule holds a StandardTestDispatcher. It registers itself as an Espresso IdlingResource whose isIdleNow runs the pending tasks. I pass its dispatcher as the effect context to createEmptyComposeRule, which needs ExperimentalTestApi.

Rule order matters. The composition rule must be registered (order 0) before the compose rule (order 1) starts, and unregistered after it. Otherwise idle waits would miss the queued work. The same wiring goes into ScreenTest's createAndroidComposeRule and into StartSteps. Tests should pin down that screens still update after off-main emissions once the test waits for idle.